The GUI palette is hard-coded as raw hex or signed-int colour literals in many places, including button label text. Shades drift and are hard to change, so retuning the theme means hunting for scattered numbers. The goal is for the main palette colours to come from one shared definition.

In MixinGuiButton the label colour is a ternary. Disabled buttons get 0xFF6A78A0, hovered ones white, and the normal state gets a literal 0xFFE6ECFF. That same primary-text shade is repeated elsewhere: in QuasarAutoTune's overlay, in the QuasarTheme tooltip, and as -1643265 in the slider and resource-pack browser. The signed form hides that it is the same colour. I'm routing the normal state through the shared QuasarColors.TEXT constant, the one the other screens now use, and adding the import.

The disabled dim and the white hover stay as literals for now. Changing them is not needed to unify the main text colour, and folding the disabled shade into something like TEXT_DIM would change how it looks. The constant should hold 0xFFE6ECFF, so rendering stays pixel-identical. A test, or a quick visual check, should confirm that the enabled, not-hovered button colour equals the old value.